Several Robolectric test classes each carry their own copy of a helper that clicks an on-screen button by its text (the buttons in these layouts have no ids). Their copies behave differently: CuentaTest only accepts a Button, ViajeTest clicks the first match blindly, and ClienteTest walks the view tree itself. RentaTest also has a map-fetching helper of its own. Tests should share one consistent way to do these things, so that behaviour doesn't drift between suites.

Right now CuentaTest has a private pulsar that looks up views with findViewsWithText. It clicks the first one that is a Button whose text equals the resource string exactly, and fails otherwise. ViajeTest's tocar clicks aVis.get(0) with no check on type or exact text. ClienteTest searches the tree by hand for any TextView with equal text. RentaTest keeps a private mapa that pulls the GoogleMap out of the SupportMapFragment. I want one protected pulsar and one protected mapa in PruebaBase. The pulsar check should be "clickable and exact text", not "instanceof Button", because ClienteTest's matches were any TextView. That way a clickable TextView or a styled view still works, and a label that merely contains the text is skipped.

In CuentaTest that means deleting the private pulsar and its now-unused View and Button imports. Its calls resolve to the inherited method with the same signature. ViajeTest's tocar calls become pulsar. The existing tests, such as the aceptar presses and the dialog messages, should still pass unchanged. One note: the shared version casts each clickable match to TextView, but with FIND_VIEWS_WITH_TEXT only TextViews match, so the cast cannot throw.